The task detail screen, and several other screens in the SDK app, call library and project APIs through opaque single-letter members. Examples are the status bar helper's `i`, `h.a`, `h.c` and `d()`, dialog setters used Java-style, and helper functions called in a shape that no longer matches their declarations. This makes the code hard to read and fragile to maintain, and some calls probably no longer compile against the current library and base-class APIs. The screen should keep its exact behaviour while calling these APIs through their real, readable names and their current Kotlin shapes.

Right now `TaskDetailActivity` sets up the status bar in three places through `ImmersionBar.with(this)` followed by `i(true)`, assignments to `h.a` and `h.c`, and `d()`. From how the values are used, `i` toggles dark status-bar font, `h` is the bar params object, `a` is the status bar colour, `c` is the dark-font flag and `d()` applies everything. The three places are the white bar in `initView`, the transparent bar before the guide sequence, and the white bar restored after the last guide. The names say nothing about what they do, and another screen in the same group still reaches for `com.gyf.immersionbar.g.k` directly. I want all of them to use the library's real surface: `statusBarDarkFont(true)`, `barParams.statusBarColor`, `barParams.statusBarDarkFont` and `init()`.

The rest of the file has the same kind of mismatch. Dialogs get their callbacks through `setListener(...)`. On `AppealRejectOrderDialog`, `AbandonTaskDialog` and `CommitTaskDialog` that becomes a plain `listener` property assignment. `CommitSuccessDialog` moves from `setFragmentDismissListener(...)` to the `fragmentDismissListener` property that `BaseVMDialogFragment` probably exposes. The countdown text calls `toDaysLong`, `toHours`, `toMinutes` and `toSeconds` as free functions on `millisUntilFinished`; I'm switching these to extension calls on the Long. The margin code calls `root.dp2px(4)`, and I'm rewriting it as `dp2px(root, 4)`. Before committing to both forms I still need to check how those helpers are declared now.

`UserPageActivity.jump(mContext, ...)` becomes `jump(this@TaskDetailActivity, ...)`. The click listener is inside a nested scope, so I need the qualified `this`. I'm passing the activity itself rather than relying on `mContext`, which matches the companion change in `ConversationActivity`. I'd rather not add a local alias for the context; the qualified receiver is clear enough.

The alternative would be adding shims to the base classes so the old single-letter calls keep working. I'm rejecting that because it keeps the unreadable names alive. Other files in this batch already move the same way. `ViewPictureActivity` and `ViewPictureVideoActivity` turn `getMViewModel()` into an overridden `mViewModel` property. The comment and feedback screens use `setSolid` on `SuperTextView` instead of `g_2`, the comment screen also uses `setStrokeColor` and `setStrokeWidth` instead of `i` and `h`, and the comment and picture screens drop the `q7.q` map helper for `mapOf`. Doing this screen the same way keeps the codebase consistent. Any remaining screens still calling the old members need the same treatment, and I should search for them.

Behaviour has to stay identical, so I'm keeping a few details exactly as they are. The transparent bar sets colour 0 with dark font. The restored white bar after the guides sets only dark font and colour, never the `statusBarDarkFont` param, and I'm not adding it. The ordering stays the same: colour is set and `init()` is called before the first `showGuide`. The guide chain also stays inside `mBinding.root.post`, so the views are laid out first. Inside the success dialog's `apply` block, `fragmentDismissListener` must resolve to the dialog's property and not to something on the activity, so I need to check the receiver. The countdown format of days, then hours:minutes:seconds, stays unchanged.

For verification, the module first has to compile. After that, a UI check should confirm three things. The detail screen opens with a white bar and dark icons. During the guides the bar is transparent, and it turns white again before `OrderDescriptionDialog` appears. Appeal, abandon and commit each reload the detail through `mViewModel.taskDetail()`, and after a commit the reload happens only once the success dialog is dismissed.